The contract detail binding still uses the project's own observable holder, its own text adapter and the old view model base type. The other bindings are moving to the standard androidx data binding types and the newer view model base. Until this binding follows, it no longer fits the shared binding contract. The items and title observables also need to keep working when they are androidx observable fields. The binding should accept the new view model type, still refresh the description text and the item list when their observable values change, and otherwise behave as it does now.

Today ContractDetailBinding2 overrides onFieldChange with an ObservableHolder parameter. In slots 2 and 3 it casts that parameter to MutableValue. In executeBindings it pulls the items and title state out of the view model's itemsState and titleState, casts them to MutableValue, and reads the public value field. It also takes a BaseViewModel in setViewModel and in the click handler's case 2, and sets the description through TextBindingAdapter.setText. The sibling bindings (CertificateInfoBinding, HeroSearchBinding, ScreenTabsBinding) are being moved to androidx ObservableField, an Object-typed onFieldChange, BaseViewModel2 and TextViewBindingAdapter. This class has to follow, or its overrides stop matching whatever the shared base now declares.

I am keeping the structure and only swapping types. One option would be to leave MutableValue in place and adapt at the edges. That would keep two observable models alive in one binding, and updateRegistration would receive something the androidx machinery probably does not track. So the onFieldChange parameter becomes Object, the slot 2 and 3 casts become ObservableField, and the reads use get() instead of .value. setViewModel and the local in case 2 take BaseViewModel2. The cast to ContractDetailViewModel and the getNavigator call on model2 stay as they are. That still needs a look: ContractDetailViewModel should extend BaseViewModel2, and getNavigator should be available there. I add imports for ObservableField and TextViewBindingAdapter, and the description text goes through TextViewBindingAdapter.setText.

Edge cases. The null guards stay: a missing model or a missing state object still yields null items and a null title. The casts from getValue() are unchecked. If itemsState or titleState still hands back the old holder type, this becomes a ClassCastException at bind time. I need to confirm that the view model now wraps ObservableField values. The dirty masks (0x34 for items, 0x38 for title, 0x8 on title change, 0x10 on a new view model) and the updateRegistration slot numbers stay the same, so the slot-to-handler mapping the comment describes holds. The casted local variable in cases 2 and 3 is unused, as before; I leave it.

A test should bind a ContractDetailViewModel whose title and items are ObservableFields and check that descriptionView shows the title and the list receives the items. It should then set a new title and confirm onFieldChange for local field 3 with fieldId 0 marks the title dirty and the text updates after rebinding. It should also check that setViewModel with a fresh model rebinds both fields, and that a null model or null state objects clear them without crashing.